When loading an operator's transactions filtered by partner fails, the failure is only logged. Observers of the supply partner transactions LiveData never hear about it, so the screen can sit in a loading state with no feedback. The same applies when the server returns a null list. Separately, receiving a single new or updated transaction before any list has been published crashes. Failures should reach the UI, and an incoming transaction should work even when nothing has been loaded yet.

Today the partner-filter fetch in getTransactionsOfOperatorOnPartnerFilterFromServer catches anything thrown in the success path, including the NPE from calling size() on a null supplyWalletTransactionsList. It also handles onErrorRes, and both paths only call Log.e. supplyPartnerTransactionsLiveData already carries a Pair of list and throwable, and the single-transaction success path publishes Pair.create(list, null). So the natural fix is to publish Pair.create(null, throwable) in both failure paths rather than add a separate error channel. Observers probably already check the second element. Whether every observer tolerates a null list alongside an error still needs a look. Note that isLastPage stays untouched when the throw happens before it is assigned, which is fine.

In the single-transaction success callback, getSupplyWalletTxns() returns null when nothing has been published. CollectionUtils.filter does nothing with a null collection, but add then fails on it. I'll fall back to a new ArrayList in that case, so the received transaction becomes a one-element list. When a list does exist it is still mutated in place, as before. A test should check three things: a failed or null-list partner fetch emits a Pair with a null first element and the throwable second; onErrorRes does the same; and a received transaction with no prior list publishes a list containing just that transaction.